In HiStlBaseUtil, the local holding the GetNextPeriod instance is called "preiod". That is a misspelling that doesn't say what the object does. HiACMBatCmp has the same kind of problem with "peroid", which holds the STL_PERD column. These names should be corrected to clear, accurate ones. Readers of the settlement code shouldn't have to puzzle over typos, and behaviour must stay exactly the same.

In HiStlBaseUtil the method declares "GetNextPeriod preiod = null". Later it constructs the object, calls execute(argsMap, acCtx), and reads END_DT from the ETF root. "preiod" is a misspelling of "period", and even spelled correctly it would name the result rather than the calculator. I'll rename it to nextPeriod so it matches the class. That means touching the declaration, the assignment and the execute call. Nothing about the arguments, the argsMap keys or the returned stlDt changes.

HiACMBatCmp has the same issue with "peroid". There the value read from STL_PERD is passed to CreateSettleInfo.updMercLastAndNextStlDate. I'll rename it to stlPerd to mirror the column name and sit alongside stlDay. Both are purely local renames, so no callers or signatures are affected. I still need a quick look that no other variable in those scopes already uses the new names. No new test is needed. The existing settlement-date behaviour should simply compile and produce the same END_DT as before.